When a report is opened on the feedback form without a story attached, such as from "Report Now" on the issues screen, tapping the story panel does nothing. Users cannot attach a story and chapter to the report. They should be able to pick a story from their library or their viewed list, then pick a chapter.

Today the bookErrorPanel click listener in FeedbackActivity opens SelectChapterActivity only when viewModel.ldBookInfo already holds a book. That works when the form is reached from a book. When the form is opened fresh, ldBookInfo is null, so the tap is silently dropped and the report cannot name a story. I'll add an else branch that starts a story picker. The picker offers two tabs, one backed by the bookshelf index and one by reading history. A pick goes on to SelectChapterActivity, and that screen delivers book and chapter back to the form the same way the existing path does. I'm reusing that return route instead of giving the form a second result handler.

Because of that, the form probably gets the chosen book and chapter back through a new intent, so its new-intent handling needs a look to confirm it fills ldBookInfo. A test should cover the whole flow. It should open the form from "Report Now" and tap "Add a story". It should check that picking a library story opens the chapter screen with that bid. It should then switch to the viewed tab, choose a story and a chapter, and confirm both the story's bid and the chapter's cid arrive in the submitted feedback.